The view lookups in our activities still cast every `findViewById` result by hand, for example `(EditText) v.findViewById(R.id.login_name)`. That is true in the login popup, the multi-account picker and similar popups across several screens. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every popup setup method. We want all of these lookups written without explicit casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In this login activity, the pop setup method inflates `R.layout.login_pop` and assigns eight fields through explicit casts: `tv_loginname`, `tv_password`, `tv_forget_pwd`, `tv_setting`, `tv_login`, `tv_ys`, `cb_check` and `pop_back`. `initAccount` does the same for `tv_title` and `listView`. The casts exist only because `findViewById` used to return a plain `View`. Now it is a generic method whose return type is inferred from the assignment target, so every cast here is a no-op that the tooling reports as redundant.

I am dropping the casts and letting inference work from the declared field or local type. I am not switching to view binding or a ButterKnife-style helper, even though the repeated lookup blocks invite it. That would touch layouts, build configuration and field declarations for a purely cosmetic goal. The same mechanical cleanup has to be applied wherever the pattern recurs: the other LoginActivity, CampusActivity, EmergencyActivityNew, StatisticalRankingActivity and probably further files. The one spot that needs thought is `RadioButton rb = (RadioButton) view.findViewById(i)` in EmergencyActivityNew. There the id is a runtime int, but inference from the target type still works.

Behaviour stays identical. The implicit cast happens at the assignment, so a wrong layout id still fails with a ClassCastException at the same line as before. The one real requirement is that the project compiles against an API level where `findViewById` is generic. I should confirm compileSdk before relying on that. No new tests are needed. A build, plus opening the login popup and the account picker, is enough to confirm the views still bind and the click handlers fire.